The test harnesses wait for the game screen by counting frames, and give up after 3000 frames. Loading now finishes on worker threads, so frame counts no longer reflect how long it really takes. Waits should be bounded by wall-clock time and give background loading time to finish.

Right now GameHarness.until (and the matching one in AndroidHarness) loops up to maxFrames times. It checks the condition and plays one frame each pass, and throws "not reached within N frames" when the count runs out. Every caller passes 3000. The frames run back to back, so when loading happens on worker threads, the 3000 frames can be used up in very little real time, before the workers are done. The wait then fails even though nothing is broken. Asking for more frames would only hide the problem. The limit should be real time.

I'm changing until to take only the condition and loop while it is false. Each pass fails with "not reached within a minute" once currentTimeMillis passes a deadline 60000 ms away, then plays one frame and sleeps 1 ms so the workers get CPU time. An interrupt during the sleep becomes an AssertionError. Because the signature changes, every caller has to drop the 3000 argument: startToGameScreen, AndroidHarness.untilGameScreen, and DesktopStartTest.

I'm also putting the null check on gameScreen first in startToGameScreen's condition, so it reads the same as the other callers. The tests still have to show that the game screen is reached, and that the small-window path still sets bad.